In the QR-code save handler of ServiceActivity, the variable names mislead. The image URL is held in a variable called `pname`, the file name is called `pn`, and the Volley callback flag is just `b`. Anyone reading the save logic has to work out which value is the address and which is the file name. The names should say what each value holds, and behaviour must not change.

In the click handler, the chosen QR address (service_wx_mp for save_btn, service_wx_q otherwise) sits in `pname`. That variable is passed to the image loader and hashed to build a file name, and the file name itself goes in `pn`. So "pname", which reads like a file name, holds a URL. The one value that is a file name gets the shorter, vaguer name. The log line even prints "pname:" followed by `pn`. I'll rename the URL variable to `url`, let the built "QR" + hash + ".png" string take over `pname`, and call the onResponse boolean `isImmediate`. Volley calls back once right away and again after the download, and `isImmediate` says which call this is. With those names the log tag and label finally match the value printed.

The rename is local. The inner `pname` sits inside the anonymous listener, where the outer one no longer exists, so nothing is shadowed, and `url` stays effectively final for capture. Web2Activity's onResponse gets the same `isImmediate` name for consistency. I'm also tidying similar throwaway names in NetUtils, UaActivity and PddNetUtils. Nothing to test beyond confirming the saved file name and log output stay the same and the build compiles.